The click-listener classes for the plant store and order dialogs use constructor parameters and locals with generic or misleading names, such as ternaryFunction, quadConsumer, function2 and alertDialog2. These hide what each value is for. Rename them to say their role, with no change in behaviour.

In ConfirmClickListener the constructor takes a Function3 called ternaryFunction and stores it into the field onActionButtonClicked. A reader has to follow the assignment to learn that the parameter is the action-button callback. The same pattern shows up in the sibling listeners: ActionClickListener takes quadConsumer and stores it into callback, and DiscardClickListener takes function2 and discardAlertDialog. RemoveOrConfirmClickListener takes function2, and two of the listeners use a local named alertDialog2. I'll give each parameter the name of the field it fills, and each local the name of the value it holds. That makes assignments like this.onActionButtonClicked = onActionButtonClicked read directly.

Reusing the field name for the parameter means the assignment must keep its this. qualifier, otherwise it would assign the parameter to itself. That qualifier is the one thing to check in each constructor. Parameter order, types and the stored values stay the same, so callers need no edits. Existing tests of the listeners only need to keep passing, confirming that each invoke still receives the same dialog, plant or order id and values as before.